The service-type list's adapter records each row's selection checkmark by inserting at the row's position. When the ListView calls getView out of order, or again for a recycled row, it either throws IndexOutOfBoundsException or shifts the stored icons so they no longer line up with their rows. It should keep exactly one icon per row, matched to its position, whatever order rows are drawn in.

In getView the adapter finds iv_selected and calls selectedImageList.add(position, selectedIc). That inserts at the index, so it only works if getView runs for 0, 1, 2… in order and exactly once per position. A ListView does not promise that. It re-draws rows while scrolling and may start past zero. An insert beyond the list's size throws, and an insert at an already-used index pushes older entries right. Once that happens, index N no longer holds row N's icon.

The fix is to grow the list with nulls up to the position and then set that slot, so the most recently drawn icon for each row replaces the old one. The order of getView calls then doesn't matter. Slots for rows not yet drawn may stay null, so any code that reads selectedImageList to toggle checkmarks probably needs a null check, and that code still needs a look. A test should call getView with positions out of order and more than once, then assert there is no exception and that each index holds the latest icon for that row.